The content-rating badge view still loads badge pictograms through the old image request builders, which are being retired along with the logging they pull in. Their guard branches can also return without reporting the badge: if the builder has no file or URL, the "all badges loaded" signal never fires. The view should load local files and remote URLs through the image loader directly. Every badge should report completion exactly once, whether it loads or fails, and failed badges should stay hidden. It should keep today's behaviour: no extra disk copy for local files and a 32dp size for remote logos.

Today loadWithLegacyLoader checks imageDiskStorage for a local copy of the pictogram. If the file exists, it builds an ImageRequestBuilder with a nested ImageDataSourceOptionsBuilder and CacheOptionsBuilder that sets DiskCacheStrategy.DoNotCacheImage, plus an ImageCallbacksBuilder. If not, it builds a LogoImageRequestBuilder with the URL and Dp(32). Each branch then takes the built options, callbacks, transformations and placeholder, copies them into ImageFrameworkParams, and calls loadFile or loadUrl. The builders are only a staging area for values I already hold as locals.

The real problem is the guards between building and loading. If builder.getFile() is null, or getUrl() is null, the code logs through Log2 and returns, and no callback runs. The comments already say so: onBadgeLoaded is never reached for that badge, and the all-loaded listener, which counts completions, never fires. Both values were set a few lines earlier in the same builder block, so the branches are probably dead. Still, they leave a path where a badge silently drops out of the count. Without the builders, the file and URL go straight to the loader and that path is gone.

I would rather not patch the guards to call onBadgeLoaded. Keeping them would keep the builders, and the builders are what I want to drop. I build one Callbacks value before the branch: onSuccess reports, and onFailed hides the image view with View.GONE and then reports. Both branches share it, so the success and failure handling cannot drift apart the way the two copy-pasted ImageCallbacksBuilder blocks could. I get the loader once with imageLoaderFor(imageView). I need to confirm that form matches the current signature and not the receiver-style call used now.

For the file branch, I pass ImageFrameworkParams with the callbacks and an ImageConfiguration whose LoadOptions carries DiskCacheStrategy.DoNotCacheImage, so the local file still does not get a second disk copy. For the URL branch, I pass Dp(32) directly to loadUrl instead of builder.getImageProperties(). I need to check that loadUrl accepts a size there and that the result matches what the logo builder produced. The old calls also forwarded transformations and a placeholder from the builders. I should check that the ImageFrameworkParams defaults match whatever the builders supplied, so badges don't gain or lose a placeholder.

Dropping the builders and Log2 also means dropping their imports. While I am in the file, I tidy two small things. The pictogram filters call isNotNullOrBlank as a plain function, while the import points to an extension; I switch them to it.pictogram.isNotNullOrBlank(), using one form so both filters read alike. The translationX offset uses the dp extension, which I switch to dpToPx. I need to make sure both resolve, and that dpToPx returns the same pixel value so the -2f shift per existing child does not change. The index-aligned filtering of allPictograms and allDescriptions stays as it is, including first() on terms.

A test should pin down that every badge reports exactly once, on success and on failure, so the all-loaded listener fires after the last one. It should check that a failed badge ends up GONE. It should check that the local-file path asks for DoNotCacheImage, and that the remote path requests 32dp. A case with several badges should confirm the all-loaded listener fires even when one badge fails.